The LinkedIn sign-in from the business card editor does not complete. The login page loads in an embedded web view. After the user signs in, LinkedIn redirects to the app's callback URL, but the web view just tries to load that address as an ordinary page. The screen stays open, and the caller never receives the verifier or the token. What is wanted: reaching the callback closes the sign-in screen with a success result, and hands back the oauth_verifier, the oauth_token and the full callback URL, so the card can be filled from LinkedIn.

Right now Utilities.embedWebView enables JavaScript and installs a plain WebViewClient, so every link and redirect loads inside the view. The WebChromeClient only drives the progress bar. Nothing looks at where the page is heading. The LinkedIn redirect to BizCardEditActivity.callbackUrl therefore goes nowhere useful, and the hosting activity has no way to learn that sign-in finished.

I plan to replace the plain client with an anonymous WebViewClient that overrides shouldOverrideUrlLoading. When the URL starts with BizCardEditActivity.callbackUrl and the context is an Activity, I parse it with Uri. I put oauth_verifier, oauth_token and the raw URL under "callbackUrl" into an Intent, call setResult with RESULT_OK, finish the activity and return true. Every other URL returns false, so ordinary pages keep loading in place as they do today. The context parameter becomes final for the inner class. The instanceof guard matters because embedWebView takes a Context, and with a non-activity context I cannot set a result. In that case it simply behaves as before. Catching the redirect here is cheaper than adding a second, LinkedIn-specific embedding helper, since every screen that loads the login page already goes through this method. Missing query parameters come back from getQueryParameter as null extras, which the caller must tolerate.

The caller still needs a look: whoever starts the web screen must use startActivityForResult and read these extras to finish the OAuth exchange. A test should load a page that redirects to the callback URL with both parameters. It should then assert that the activity is finishing, that the result code is RESULT_OK, and that the three extras are correct. It should also check that a non-callback link does not finish the screen.